In the goods reviews list, when loading the next page of reviews fails (for example while offline) and the user taps the footer to retry, the reviews of that page never appear. The retry should fetch the same page again so no reviews are silently skipped.

The reviews screen loads ten reviews a page. With eleven reviews the first load gives ten rows and a load-more footer. When scrolling to the footer triggers the next page while offline, the footer shows "Load failed, tap to retry". The cause is probably that the page number moves forward when the request is sent and is not moved back when it fails. A tap on retry then asks for the page after the one that failed. I would rather advance the page only when a page actually arrives than roll it back in the error path, so there is one place that decides the number. A pull-to-refresh must still reset it, and a failure on the first page must not push it forward either.

The order, group-order and crowd-order lists use the same paging and need the same fix. The test should create eleven reviews, load the first page, then fail the next page while offline. It should come back online, tap retry, and wait for "Review 0." to show. That review probably sits on the second page, so it only appears if that same page is requested again.